The ConnectionPool duplicates its slot-release logic in two places: after a failed open, and in the finally block when closing a connection. Each copy decrements the active count and wakes waiters under the same lock. One shared path is wanted so the two sites cannot drift apart and strand threads that are waiting for a slot.

Today, when opening a connection fails (opened is false), the finally block synchronizes on idleConnections, decrements activeConnections and calls notifyAll. The close path does the same thing in its own finally, so a failed httpRemoteConnection.close() still frees the slot. The two copies are identical today. If someone later edits one and forgets the other, the count leaks or waiters never wake, and callers could block for good. The other ConnectionPool implementation has the same duplication around activeCount and connections, so I'll apply the same cleanup there.

I'll pull the block into a private freeSlot() method and call it from both finally blocks. Locking, ordering and the finally placement stay as they are, so behaviour doesn't change. I'll keep the comment explaining why the close path frees the slot in finally. Tests should check that a failed open and a throwing close each free exactly one slot, and that a thread blocked waiting for capacity then proceeds.